The interstitial ad flow only works when the caller happens to be a FragmentLauncher. AdsHelper and InterstitialCloseCallback accept any AdCallback, but then cast it to FragmentLauncher before resuming. Any other implementation of AdCallback would crash with a ClassCastException instead of continuing. The ad helpers should resume through the AdCallback contract itself, so that any screen can use the interstitial-then-continue flow. The same area also carries leftover clutter that makes it harder to follow: redundant casts, unused locals and an unreachable throw. That clutter should go, with no change to visible behaviour.

Right now showInterstitialOrContinue takes an AdCallback. On the path where the user is ineligible, or no interstitial is loaded, or interstitialReady is 0, it casts that callback to FragmentLauncher and calls continueAfterAd. InterstitialCloseCallback does the same cast in both onAdFailedToShowFullScreenContent and the dismissal handler. FragmentLauncher marks continueAfterAd with @Override, so the method already lives on AdCallback. The cast adds nothing except a hard dependency on app.ui and a crash for any other implementer. I'll call continuation.continueAfterAd() and callback.continueAfterAd() directly and drop the FragmentLauncher imports from both billing classes. A null callback behaves as before: casting null succeeds and the call throws a NullPointerException either way.

While I'm in these files I'll remove the noise around the same code. In showInterstitialThenDismiss the local `ad` only aliases interstitialAd, so I'll cast interstitialAd directly. The `if (false) throw (RemoteException) null;` block can never run, so I'll delete it. I still need to check whether the RemoteException catch, or anything else in the method, needs that type for compilation. The explicit casts on findViewById in AdsHelper, MainActivity and elsewhere are redundant when findViewById is generic. The same cleanup appears in MainActivity, FlipPreviewFragment and FragmentLauncher, and it relies on the compile SDK and androidx version giving that generic signature. In FragmentLauncher the intermediate FragmentActivity variable, the unused `debug` local and the single-use `addToBackStack` local go too. The MainActivity block that reads RateThisApp preferences and discards the results can also be deleted, since nothing uses those values.

I'm not adding a new interface or moving continueAfterAd anywhere, because the contract already exists. The fix is to use it rather than narrow it. I'll leave the `throw null` when adImpl is null alone, since changing it would change behaviour.

A test should drive showInterstitialOrContinue with a plain AdCallback stub that is not a FragmentLauncher, through the ineligible path, and assert that continueAfterAd fires exactly once. Separate tests should call onAdFailedToShowFullScreenContent and the dismissal callback on InterstitialCloseCallback with such a stub and check the same. The existing FragmentLauncher flow should still add ResultFragment only when findFragmentByTag returns null.